The dialogs' `newInstance()` factories, including the one for the selective gift options dialog, are declared to return a plain `Fragment`. Callers must cast the result before they can use it as a dialog. The factories should return the dialog's own type so callers keep that type without casting.

Today `SelectiveGiftOptionsDialog.newInstance()` builds a `SelectiveGiftOptionsDialog` with an empty arguments Bundle. It then returns it typed as `Fragment`, so the concrete type is lost. A caller that wants dialog behaviour, or anything specific to this class, has to cast. I'm narrowing the declared return type to the class itself, and doing the same across the other dialog factories so they stay consistent.

A narrower return type is a subtype of `Fragment`. Existing callers that store the result as a `Fragment` should still compile, and Java callers through `@JvmStatic` probably do too. Casts at call sites become redundant and are worth cleaning up. I'm using the concrete class rather than a shared dialog base type because it is the most precise and costs nothing.

Separately, the add-gift click handler reads `selectiveGiftOptionsAdapter?.selectedItems`. The adapter probably now exposes the selection through `getSelectedItems()` instead of a property, so this call site has to follow, as in the program gift dialog. That adapter change still needs a look. The empty-selection path must not change: a size of zero or less still shows the `please_choose_gift` toast. A test should pin that down, and that `newInstance()` yields the dialog type with a non-null arguments Bundle.